The yields screen no longer builds because the shared design-system components it uses have changed their parameter names, text style names and signatures. The header, the nominal GAT info sheet, the growth caption and its underlined link, the total amount text and the yields graph are all called the old way. The screen should compile again against the current components. It should look and behave as before: a white header with back and close actions, the sheet opening from the link and closing when dismissed, and the graph shown with selections ignored. This matters because the whole module's build is blocked until it does.

Today `YieldsContent` builds its UI from several shared components. It calls `headerWithStepperOrIcon` with `showBackIcon`, `stepper`, `rightIcon`, `onStepperClick` and `onRightIconClick`. It opens `NominalGatSheetDialog` with an `onDismiss` callback. It styles text with `styles.deLoreanStyle.total` and `styles.deLoreanStyle.underline`. It passes the result of `getAnnotatedString(...)` into `DeLoreanPlainText`. It also calls `YieldsGraphContent(graphData, { _, _ -> }, 0f)`. The graph signature now takes a `List<Pair<String, Double>>`, an `onBarSelected: (Int, Double) -> Unit` callback and an optional `width: Dp` that defaults to 200.dp. A bare `0f` can't go into a `Dp` parameter, so that call can't compile.

The cause is the same for every call site: the component APIs were renamed, and this screen was never brought in line. I'll map each argument to its current name and keep the meaning. For the header that is `showBackButton`, `step`, `icon`, `onHelpClick` and `onActionClick`. Back still goes to the activity's `onBackPressedDispatcher`, and the close icon still calls `onBackPressed()`. The help callback stays a no-op, as the stepper callback was. For the sheet, `onClose` hides it by setting `showSheet` to false, just as the modal's own `onDismiss` does. For the total amount I use `title1Bold`, and for the underlined link `linkCaption`. Those look like the current names for the same large bold total and underlined caption, but I should check them visually. I could wrap the annotated string back into plain text, but that would lose its spans. So I'll render it with `DeLoreanText`, which probably takes an `AnnotatedString` directly.

For the graph, I drop the width argument instead of converting `0f` to a `Dp`. A zero width would make no sense for the chart, and the default is what the component expects. The empty callback still matches the new `(Int, Double) -> Unit` shape, so the comment saying selections are ignored stays accurate. `graphData` needs a look to confirm it is already a list of string and double pairs.

Other screens are being moved to the renamed APIs alongside this one, so the module only builds once all of them agree. A test should pin down a few things: the close icon triggers `onBackPressed`, tapping the underlined label shows the sheet, and closing the sheet hides it. A screenshot comparison would catch any change in the look of the total or the link caption after the style renames.